Several files import classes under aliases that hide the real type. In the multicard refund-request screen the view model appears as RefundRequestViewModel, though the class is MulticardRefundRequestViewModel. Readers can't search for or jump to the real class. Every use should spell out the actual class name.

MulticardRefundRequestActivity imports MulticardRefundRequestViewModel under the alias RefundRequestViewModel and passes that alias to Koin's viewModel delegate. The alias changes nothing at runtime, because Koin resolves by the real class. It does hide which type the screen depends on. Similar aliases appear elsewhere, such as CommonViewModel as PaymentMethodListViewModel and MobilityStationLayer as TravellerViewModel. Some of those suggest a different role than the class has, so this is a readability problem across the codebase, not in one file.

I could rename the view model class to match the alias, but other code likely refers to the real name, and that would be a much wider change. Dropping the alias and naming MulticardRefundRequestViewModel directly is the smallest honest fix. I drop the import line entirely rather than turning it into a plain import. That only compiles if the activity lives in the same business.multicards package, which I should confirm. Otherwise a normal import is needed. Nothing should change in behaviour. A build, plus a check that the screen still gets its activity-scoped view model from Koin across a configuration change, is enough.